Four account tasks (login, signup, password update, profile update) each repeat the same code to post their form in the request body. That body is where passwords and OTPs belong, so no log records them. A fix to one copy can miss the others. The tasks should share one way of sending the form, with the same behaviour as now.

In UpdateProfileTask.doInBackground, after opening the HttpURLConnection, the task sets doOutput, sets the Content-Type to application/x-www-form-urlencoded, and writes params[1] as UTF-8 into the output stream inside a try-with-resources. LoginTask, SignupTask and UpdatePasswordTask carry the same block almost word for word. The comment on each copy is the only note of why the form goes in the body and not the URL. I am moving the block into a static sendForm(HttpURLConnection, String) on networkCall, which already holds the GET helper used by the extra tasks. A static method fits because the tasks don't keep a networkCall instance, and it puts that comment in a single place.

The helper declares IOException. Each caller sits inside a try that already handles exceptions from openConnection, so error handling should stay as it is. I also need to drop the OutputStream and StandardCharsets imports from each task and add them to networkCall. Any remaining form senders among the other changed files probably need the same swap. A test should check that the connection has doOutput set, sends the form Content-Type, and carries the exact UTF-8 body bytes with nothing in the query string.